Two problems on the settings screen. When a user's gender is neither 1 nor 2, the profile shows a literal "0" instead of a readable "unknown" label ("未知"). Also, taking an avatar photo with the camera sometimes does nothing: the new photo is never uploaded. Both should work: show a sensible label, and upload camera avatars reliably.

The gender mapping turns 1 into "男" and 2 into "女", and everything else into the string "0". That leaks a raw value into the UI, so the fallback should be "未知". The bigger issue is in onActivityResult. It only does anything when resultCode is RESULT_OK and data is non-null. The REQUEST_CAMERA branch reads the image from ImageFileHelper.cameraUri, not from the intent. Camera apps that write to a supplied output URI often return a null intent, so a successful capture gets silently dropped.

I'll drop the data null check from the outer condition and keep only RESULT_OK. The check then moves into the album branch (requestCode 2): the Uri is taken only when data exists, and a null data leads to the existing uri != null skip. Adding a separate outer check just for the camera would duplicate logic, so scoping the check per branch is cleaner. I'll also update the comment. Tests should cover three cases: a camera RESULT_OK with a null intent still uploads; an album result with a null intent does nothing and doesn't crash; gender 0 or 3 shows "未知".